In the recommended organizations tab, pulling the list down to refresh breaks paging. After a refresh, asking for more does not bring in the next page: the last organization never shows up, and earlier rows can appear twice. The refresh indicator can also stay on when a response carries no data. After a refresh, loading more should show the second page once, without duplicates, and the refresh state should always clear.

In `TongRenRecommendOrganizationFragment`, `onRefresh` sets `pageNumberIndex` to 0 before calling `getData()`. `bindData` decides what to do from the index the response sends back: anything up to 1 replaces the rows, anything higher appends. Pages seem to count from 1, so the refresh asks for page 0. The next load-more then probably asks for page 1, which is the first page again. That page gets appended, so its rows appear twice and the real second page is never requested. The fix is to have refresh ask for index 1, the same as a first load. I'm not changing how `bindData` reads `data.index`, because it already treats anything up to 1 as a first page. Separately, `stopLoadMore` and `stopRefresh` only run inside the 9041 case, after the null check. A null result, or any other tag, leaves the header stuck on "正在刷新...". I'll move both calls to the top of `bindData`, so they run whatever comes back.

The test should create organizations until there are 21, so the 21st falls on a second page. It opens the 组织 tab, waits for 推荐组织20, and drags the list down to refresh. It then waits until "正在刷新..." is gone and triggers the load-more row at the end. It should check that 推荐组织21 appears and that 推荐组织20 appears exactly once. The organizations it creates are deleted afterwards.